The test suites and the game's canvas class use several fields whose names say something different from what they hold. The flag that means a popup message is on screen is called `gameOver`. The popup's text lines live in `menuItems`. The dialogue text being paged is `charNames`. The short key lock after a fade is `messageTimer`. The flag for a save in progress is `inDialog`. The per-slot party levels are `bufferList`.

Anyone reading a test such as the save/load test has to already know these meanings. I want the names to say what each field really holds, with the game behaving exactly as it does now.

The save/load test shows the problem well. It waits for the save to finish by polling `!Clock.instance.inDialog`. It checks that no save error came up by asserting `Clock.gameOver` is false. It reads the slot's level from `Clock.bufferList[0][0]`. It pages dialogue while `Clock.charNames` is non-null, and it waits for `Clock.messageTimer` to drop to zero or below. At the end it expects the "no record" popup through `Clock.gameOver` and `Clock.menuItems[0]`. The harness comment even has to explain that `gameOver` means "a popup message, which drops keys". So a reader cannot follow the test without a glossary.

I could add comments or small accessor methods in the harness instead. But the misleading names would still sit in the canvas class, where the real confusion lives, and every other test would keep spelling them out. Renaming the fields themselves fixes that at the source.

Each field keeps its kind. `inDialog` is an instance field read through `Clock.instance`; the others are reached statically as `Clock.`. I will keep those forms so nothing changes apart from the name. While I am in the canvas class, I will also rename other opaque members whose meaning is clear from their use: the status-sprite tables, the equip-slot bytes, the shop row tables and the price percentage. No values or logic change.

Every reference has to move together, or the build breaks. That means the canvas class, the harness helpers `waitForControl`, `untilNoPopup` and `talkTo` with the harness comment, and the mall and shop tests. Any other class that reads these fields, such as the scene or world code, still needs a check. No new test is needed. The existing assertions should pin the behaviour unchanged: the same popup strings in the first popup line, the same screen states, and the saved slot showing the party level.